On a user's profile screen, scrolling to the bottom loads the next page of recipes. If that page request fails, or if the user leaves the screen while it is in flight and then comes back, the list stops loading more recipes. Scrolling further does nothing, and the page that failed or was interrupted is skipped for good. A failed or interrupted page load should leave paging in a state where that same page can be requested again. Coming back to the screen should resume a load that was cut off.

The scroll listener sets `loading = true` and increments `pageNo` before it starts `GetAuthorDetailsAsynctask`. By the existing comment, only a successful page of at least PAGECOUNT recipes clears `loading`. In onPostExecute, a non-SUCCESS result hides the progress layout and shows an error, but it never rolls back `pageNo` or clears `loading`. After one failure the listener stays blocked and the page counter is one ahead. onPause also cancels the task unconditionally. A cancelled AsyncTask never runs onPostExecute, so an interrupted page load leaves `loading` stuck too, and nothing restarts it.

For failures I undo the bookkeeping in onPostExecute. When the result is not SUCCESS and `showProgress` is false, I decrement `pageNo` and set `loading` to false. The `showProgress` check matters because only the scroll-triggered load runs without the progress layout, and that is the path that touched `pageNo` and `loading`. A failed first load with progress should probably not change them. I also update the scroll comment so it says a failed request clears the flag.

For interruptions, onPause should only cancel a task that is not FINISHED. Otherwise `isCancelled()` could be true for a task that already completed. In onResume, if the held task was cancelled, I start a new one with the same `showProgress` value and the current `pageNo`, which still points at the interrupted page. A test should check that a failed scroll load restores `pageNo` and lets the next scroll fetch the same page. It should also check that a pause during a load followed by a resume re-requests that page exactly once.